The RPC request classes still marshal and unmarshal through the old Marshaller and InputReader interfaces, with names like writeUnsignedLong and begin/end. Meanwhile the project is moving every Rpc subclass to the PduOutputStream/PduInputStream stream types. RemAddRefRequest has to follow so it compiles against the shared base class and keeps the same wire layout. The wanted result is the same bytes on the wire and the same error handling, with the calls expressed in the stream vocabulary the other request classes use.

Right now writeBody takes a Marshaller. It opens trace sections with begin, writes the bind, a short of 1, and an unsigned 32-bit value of 1. Then, inside a nested section, it writes the ipid UUID with writeUuid, then the refCount and a trailing zero, each as writeUnsignedLong. readBody takes an InputReader. It reads the response header, skips one unsigned value, reads the result code, and throws AutomationException when that code is non-zero. The only problem is the type names. Sibling classes such as EnumNextRequest, SupportsErrorInfoRequest and ComplexPing are being moved to PduOutputStream and PduInputStream, so this class has to take the same parameter types for its overrides to line up with Rpc.

I am doing a mechanical rename, not a redesign. Tracing becomes traceBegin/traceEnd on the output stream and beginTrace/endTrace on the input stream. The "unsigned long" calls become readUnsignedInt/writeUnsignedInt. That name says what they actually are, 32-bit NDR longs, and the siblings use the same replacement. writeShort and writeUuid keep their names. I keep the begin/end nesting balanced on both sides, because an unbalanced pair would probably corrupt trace indentation. The log message and the non-zero-result throw stay as they are.

Other parts still need a look: writeBind and readResponse in Rpc must accept the new stream types, and the stream classes themselves must exist. A test should round-trip a RemAddRef body and pin the exact byte sequence against the old encoding. It should also check that a non-zero result code still raises AutomationException carrying that code.